This file names core Kotlin and Compose types through short local packages: coroutines.CoroutineScope, functions.Function0/1/2, lambdas.LocalMap, measure.MeasurePolicy, the runtime.* composer and state types, and ui.Modifier. Those names do not match the real library types. Several other files are already moving to the real names, so this file should follow. Its imports and local variable types should use the standard kotlinx.coroutines, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui types. That keeps it consistent with its neighbours and lets values pass between files without mismatched types. Runtime behaviour should not change at all.

Today ForumComposables pulls in several types whose meaning is only clear from the way they are used. Composer and ComposerImpl come from runtime.*. MutableState and MutableFloatState also come from runtime.*. MeasurePolicy comes from measure.*, Modifier from ui.*, and CoroutineScope from coroutines.*. Function0, Function1 and Function2 come from functions.*. Every layout block also stores the result of composerImpl.currentCompositionLocalMap() in a variable typed lambdas.LocalMap, and the same pattern repeats in the box, column, row, header and tab sections. The code casts remembered values to Function1 and Function2 before handing them to LayoutCallbacks.onPlaced and ComposeRuntime.launchedEffect.

The other files in this migration already speak in the real types. They use androidx.compose.runtime.Composer, ComposerImpl and MutableState, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. If this file keeps its local names, it no longer agrees on types with those files. Any value that crosses the boundary, such as a Composer passed down, a MeasurePolicy, or a lambda cast to a function type, would then need a cast or would fail to compile. The cause is simply that the names here have not been moved yet.

The simplest fix is to swap the imports for the real library types. The one visible rename is the local-map type: the variables become CompositionLocalMap from androidx.compose.runtime. Nothing else changes, because each use site names the type only through its import. The variable names (localMap, centerLocalMap, headerLocalMap, tabLocalMap and the rest) can stay as they are. I could instead keep the old local names as aliases or wrappers around the real types. That would leave two names for one concept and keep the cross-file mismatch alive, so I prefer changing the imports directly.

Some edge cases need care. functions.MultiArgFunction stays in its own package, and only Function0/1/2 move. Several runtime.* imports are left alone here: Composers, EmptyValue, ProduceStateLambda, RecomposeScopeImpl and State. Another file in this set already imports androidx.compose.runtime.State, so runtime.State here probably needs a look in a later pass. For now I leave it untouched rather than guess. I also need to confirm a few signatures against the new types. LayoutCallbacks.onPlaced should accept the kotlin Function1. ComposeRuntime.launchedEffect should accept the kotlin Function2. Boxes.boxMeasurePolicy should return the androidx MeasurePolicy. currentCompositionLocalMap() should return CompositionLocalMap. Otherwise the casts and assignments will not line up.

Other places still need attention. Any helper this file calls that still takes the old local types, such as ComposedModifiers.materializeModifier, NestedScroll.nestedScroll, Sizes and FoundationModifiers, should be checked. Their parameters must be the androidx Modifier and Composer types now in use. Files not yet migrated that call into ForumComposables with the old types will need the same treatment.

Testing is mostly about the build. The file must compile against the real types with no added casts. A composition smoke test that renders the forum screens should confirm behaviour is identical. In particular, the box, column and row layouts should still measure and place as before, and the launched effect and the onPlaced callbacks should still fire. Nothing in the logic changes, so any difference in output would point to a signature that was migrated wrongly.